In the Manage LSS panel, choosing the All, Even or Odd clear or reset option does not work once nothing is selected in the LSS list box. If a user picks an LSS, chooses "Reset Even", and then deselects the LSS, the Reset button goes disabled and the group reset cannot be run. These group options do not depend on individual selections, so Clear and Reset should stay usable for All, Even and Odd even with an empty selection.

Today `taskCompleted` reads the list box selection and, when `selectionLength < 1`, disables every per-LSS option button and also disables `Clear_button` and `Reset_button` unconditionally. That is wrong for the group options. All, Even and Odd act on the whole set of LSSs rather than on the selected rows, yet an empty selection blocks them. The test I plan to write covers exactly this: select LSS 0, pick `ResetEvenLss_button` in the reset radio group, clear the selection, then press Reset, confirm with Yes and OK. Afterwards the volume's `flashCopyRelationships` attribute should be "0".

The fix I want is narrow. In the empty-selection branch, I will enable `Clear_button` only when `_clearGroupSelection` is one of the All, Even or Odd clear buttons, and enable `Reset_button` under the same rule using `_resetGroupSelection`. I will compare with `"...".equals(field)` so a null group selection just counts as false. The per-LSS option buttons stay disabled as they are now, since they do need a selection. I am not rewriting the whole enable logic. The non-empty branch already handles its own case, so I will leave it alone.

I also want the handler to call `_utm.storeElement("LssListBox")` before reading the selection. That should make `getLssListBoxSelection()` return the list box's current state rather than an older stored value. Without it, a deselection might not be seen here at all. I still need to check that the two group-selection fields are kept up to date when the radio group changes.